Signatures across the codebase still use the alias DateTime2 for kotlinx.datetime's LocalDateTime, so readers have to look up what the type really is. The location share dialog and related classes should use LocalDateTime directly, with no change in behaviour, so the types read plainly and match the rest of the kotlinx.datetime code.

LocationShareDialog takes an optional initialTime, stores the chosen time in the nullable time property, and updateTime writes it and shows it as date plus time or as empty text. All three are typed as DateTime2, an alias for kotlinx.datetime.LocalDateTime. Since it is only an alias, the fix is a rename in the types. I import kotlinx.datetime.LocalDateTime and change the constructor parameter, the time property and the updateTime parameter. Nullability stays as it is, because null still means no time is set. I could add a typealias to keep both names working, but two names for one type is what makes the code hard to read.

The alias can go from each file separately, since an alias and LocalDateTime are the same type. That includes DateTimeFormats.toCalendar, ConnectionRequestParamsDate, the widget updaters, the time picker's toTime extension, toEpochMilliseconds, and the other callers. The compiler is the main check here. A test should confirm that a set time is still shown with date and time, and that clearing it empties the text and hides the delete button.